StyleYourCarFragment's CloseAction still extends the old store.AbstractEditCarEvent base class. The other screens now publish navigation through app.store's shared event type. This fragment should use that same base too, so its close request travels through StoreViewModel.navigate like every other screen's event and the hosting activity can react to it.

Right now StyleYourCarFragment imports store.AbstractEditCarEvent and declares CloseAction as a subclass of it. Several other imports in this file already live under app.*: app.store.EventBus, app.store.StoreViewModel, app.offer.OfferTimer. The shared event type now sits in app.store as EditCarEvent, an abstract class documented as something a screen publishes through StoreViewModel.navigate and the hosting activity observes. NavigationEvent already extends it for the garage list. So the fix is to import app.store.EditCarEvent and have CloseAction extend it directly. That keeps it an object, so activities can still match it by identity.

I am not moving CloseAction under NavigationEvent. That class is described as being for garage-list requests, and this close comes from the style screen. I still need to check that whichever activity hosts this fragment matches StyleYourCarFragment.CloseAction, and that no leftover references to AbstractEditCarEvent remain elsewhere. A test should confirm that CloseAction is an EditCarEvent and that publishing it through navigate reaches navigationEvents.